Un-marking a loaded token for removal is unreliable. When the token was never marked, the operation marks it instead of leaving it unmarked. Un-marking should always leave the token unmarked, whatever its earlier state, so tokens are not deleted by mistake.

Right now createUnMarkedForRemove builds a new LoadedTokenData from the old one's fields but computes the flags as flags() ^ 8L. XOR toggles the removal bit. On a marked token that clears it, which is what the name promises. On a token that was not marked it sets the bit, so an "unmark" call on a clean token turns it into one flagged for removal. The existing comment already says as much. The method should be idempotent, not a toggle.

The fix is to mask the bit off with flags() & ~8L, which clears bit 8 in both cases and leaves every other flag bit alone. User, byteData, tokenType, timestamp and shortTokenHash are still copied through unchanged. I'll replace the comment to describe the new behaviour. Tests should check that unmarking a marked token clears the bit. They should also check that unmarking an unmarked token keeps it unmarked, and that other flag bits are kept in both cases.